The mapper that copies camera make and model from a media file's image metadata into the summary still reads the presence bits through a field name that `ImageMetadata` no longer uses. The class now calls that field `bitField`. Until the mapper follows, it does not compile against the model, and camera details cannot reach the summary.

Today the mapper falls back to `ImageMetadata.DEFAULT_INSTANCE` when `imageMetadata` is null. It then tests the presence bits of the result: bit 2 gates copying `cameraModel` into the summary's detail, and bit 1 gates copying `cameraMake`. Both tests read `bitField0`, but the metadata class now names that field `bitField`. The `CardTaskDispatcher` code already sets `metadata.bitField |= 0x400`, which confirms the name. Meanwhile `FileRecord` keeps `bitField0`, so the rename is per class and not a global rule. That means I change only the reads on `ImageMetadata` and leave any `FileRecord` accesses alone.

Both mask values and the null fallback stay exactly as they are, so behaviour should not change. A test should pin down three cases. With null metadata, neither camera field is copied. With only bit 2 set, only the model is copied. With only bit 1 set, only the make is copied. Other readers of the old field name in the remaining files probably need the same update, which still needs a check.